The similarity element always writes its output and outsum datasets into its own library, and the ranking step reads outsum back from that same place. This breaks setups where output and outsum must go to other libraries. Both must follow the library the element says it writes to, and ranking must read from where outsum really lands. Also, after a successful run the up-to-date status is only set in memory, so a new session shows the element as stale. The status-reading query can also leave its statement open when it fails.

Right now, once `libname` is non-null, the code-generation path passes `this.libname` to both `options.setOutputDataset` and `options.setOutsumDataset`. The ranking code builds `PROC SORT data=` from `libname` plus `outsumDataset`. So the library is fixed in two places. I want both to go through `getOutLibrary()` and `getOutsumLibrary()`, which probably default to `libname` but can return something else. The ranking sort has to use `getOutsumLibrary()` too. If only the options changed, PROC SORT would look in the old library, either failing or sorting a stale table. I keep the `this.libname != null` guard as it is, so the datasets are still set only after a libname exists. I still need to confirm that both getters behave sensibly when no override is configured.

After a successful run, `setUpdateStatus(UpdateStatus.UP_TO_DATE)` only changes the in-memory field. I'll call `writeUpdateStatus()` right after it so the status is stored. A failed run never reaches that line, so it still leaves both the in-memory and the stored status unchanged. That matches the existing comment.

In the status-reading method, `statement.close()` only runs if `executeQuery` and the result loop finish. A `SQLException` escapes to the catch and leaks the statement. I'll wrap the query and loop in try/finally so the close always happens. `rs.close()` stays inside the try, which is enough because closing the statement also closes its result set.

Tests should check three things. First, with distinct out and outsum libraries, the generated options and the PROC SORT text name the right libraries. Second, a successful run stores UP_TO_DATE so a fresh read returns it. Third, a failing query still closes the statement.